Some code in HyprMediate is hard to read because of leftover clutter. The lifecycle callback checks isBusy() twice in the same condition. showAd copies `this` into local variables (`mediate`, `parent`) only so inner runnables can reach the outer object. Nearby code in the Unity bridge and the Vungle adapter has similar throwaway locals and fully qualified names. The code should be tidied so intent is obvious, with no change in behaviour.

Right now the activity-resume callback tests `HyprMediate.this.isBusy() && HyprMediate.this.isBusy()`. Both calls are identical, so dropping one changes nothing, assuming isBusy has no side effects, which I should confirm. In showAd, the off-main-thread path posts a Runnable that calls `mediate.showAd()`. The no-ad branch calls `parent.setBusy(false)`. Both locals are just aliases for `this`. The same branch already uses `HyprMediate.this` for getListener, so that is the form to use everywhere. Doing so lets me delete both locals. Inside anonymous inner classes, `HyprMediate.this` means exactly what the aliases meant. No capture semantics change, because `this` is effectively final anyway.

The companion cleanups follow the same idea. In UnityInterpreter, checkInventory, initialize and showAd each store `HyprMediate.getInstance()` in a local they use once, so I'll call through directly. In the Vungle adapter, `android.os.Handler` becomes plain `Handler`, which needs that file to import android.os.Handler; I have to check the import is present. Since this is a no-op refactor, there is no new behaviour to test. Existing checks still matter: showAd called off the main thread still ends up running on the main thread, and the no-ad path still clears busy and reports AD_ERROR "No ad available." to the listener.